Subclasses of BaseListAdapter name the same hooks differently. The item-type hook appears as addItemTypes, initItemTypes or registerViewTypes, and the bind hook has several names too. This makes adapters hard to read and override correctly. Every adapter should use one consistent set of hook names.

AchieveRecordAdapter overrides bindView and addItemTypes, and a comment in bindView refers to addItemTypes to explain why the ViewHolder cast holds. Other adapters are not consistent with it. CityListFragment's inner adapter uses onBindView and initItemTypes. FeedbackDetailPhotoAdapter uses bindItem and registerViewTypes. Some adapters use getItemLayoutId. Because the names drift, it is unclear which method the base class actually calls. I'm settling on bindView, registerItemTypes and getItemLayout across BaseListAdapter and all its subclasses.

In this file bindView already matches, so only addItemTypes needs to become registerItemTypes. The comment that names the hook has to follow, or it will point at a method that no longer exists. The item layout and ViewHolder registration stay exactly as they are.

Every other subclass, and the base class declarations, need the same rename in one step. Otherwise an @Override will fail to compile. A renamed base method with a default body is worse, because the subclass method would silently stop being called. A compile of the whole project, plus a check that rows still inflate and bind, covers this.